The infuser menu stays usable no matter how far the player walks from the block. It should close once the player is out of reach, as vanilla container menus do. The acid block's step-on or contact handling also needs checking for ordinary non-player entities: it should run without failing and should not move them. The tests should cover both cases, so that a later regression in menu validity or in acid contact is caught.

Right now the infuser test checks that using the block on the server opens a menu holding the inserted END_COAL, and that the client player gets no menu. Nothing asks whether the menu is still valid. I want the menu's validity check (m_6875_) to depend on the player's distance from the block position, the way vanilla containers do, and not just return true. The test then checks validity right after opening, teleports the player to (0, 0, 9) with m_6021_, and expects it to be false. That should be far enough past the usual reach limit that the exact threshold does not matter. The test stubs for Player and Entity probably need real position tracking so the teleport and the later position reads work. That still needs a look in the stub classes.

For acid, the test covers a damaged player who ends up changing the block. I am adding a plain Entity placed at the origin and passing it to the same contact method. The acid code must not assume the entity is a Player. The test pins this down by checking that the entity's x position (m_20185_) is still 0 afterwards. I am also dropping the final modifiers on the test fixtures (origin, the server and client levels, and both players). Those fields are probably going to be reassigned or rebuilt as the stubs change.